The view-model factory providers, including UpGradeVMProvider, are written against types with unclear names, c_2 and a. That hides what they implement and what they accept. They should use the standard Dagger factory and javax.inject provider types so the dependency-injection wiring is readable and consistent.

Today UpGradeVMProvider implements c_2<UpGradeVMFactory>. Its static create takes an a<Context> and an a<AppUpdateManager> and returns a new UpGradeVMFactory built from them. The holders are kept by reference, not resolved. UpGradeVMFactory later calls get() on them, so a probably plays the provider role and c_2 the factory role. Java has no type aliases, so I will change the imports and signatures directly: Factory from dagger.internal and Provider from javax.inject.

The create signature has to match the UpGradeVMFactory constructor. That constructor moves to Provider as well, in the same order: context first, then upgradeRepoProvider. The sibling providers, such as CheckUpAppProvider, BindPhoneVMProvider and LoginVM_Factory, get the same treatment. Anything in the rest of this file that still names c_2 or a, such as a get() override or an instance field, still needs a look. A test should check that create returns a distinct factory on each call and passes both providers through unresolved and in order.